The sort-level test for the fans search fragment is unreliable. It taps the sort headers in quick succession with plain performClick. It then reaches the level popup through ShadowApplication's latest-popup-window lookup and picks a row by its position inside the content view's nested LinearLayouts. The click debouncing used by the bound listeners can swallow back-to-back taps. The popup lookup and the layout-position pick are tied to Robolectric internals and to the popup's layout.

The test should click the way a user would. It should find the "运营商" option by its visible text and confirm the popup closes after the choice. The point is a test that keeps catching real regressions in sort reporting.

Right now the test calls performClick on ddsl twice, then zongzhuan, zh and yhdj in a row. It asserts that the reports come out as "3,3", "3,4", "2,1", "4,1". The trouble is that ButterKnife's debouncing listener only accepts the next click after its posted reset has run on the main looper, and nothing here idles the looper between taps. So later taps can be dropped. I will route every header tap through a shared TestServer.click helper that calls performClick and then idles the main looper. WeixNumberActivityTest and SettingIpActivityTest are being moved onto the same helper, so the behaviour is the same everywhere. A local idle call in this test would only duplicate that.

The popup handling is the other weak spot. ShadowApplication.getLatestPopupWindow is an older Robolectric accessor. Walking getContentView to child 0 and then child 1 depends on exactly how the popup builds its rows. Instead I will read the view list from the ShadowWindowManagerImpl extracted from the activity's WindowManager, and take the last window as the popup. In it I will call findViewsWithText for "运营商" with FIND_VIEWS_WITH_TEXT and click the first match.

To check that the popup dismissed, I can no longer ask the popup itself whether it is showing. Instead I will assert that the window manager's view count drops by one from the count captured before the click. I re-extract the shadow so the count is fresh. That assertion, along with levels[1] being checked, levels[0] unchecked, and the exact report list, is what the test needs to pin down.

One edge case: if the text search matched more than one view, rows.get(0) would be ambiguous. Only one option carries that label, so that should be fine. The View import replaces the LinearLayout and PopupWindow imports.